In the code, the sport cards offline feature on the unavailability screens still goes by the old name "QuataDor". That name appears in class names, helper methods, callback parameters and flags. User-facing text and the extras keys already speak of sport cards, so the code reads inconsistently and confuses whoever maintains it. The feature should go by "sport cards" throughout, with no change in behaviour.

In SportInitialFragment, the unavailability view's primary button is wired to a remembered function reference, onQuataDorClick, which points at showQuataDorBottomSheet. That method creates UnavailabilityQuataDorSheetFragment and shows it in parentFragmentManager with a null tag. The sheet itself shows child sport cards as disabled and parent cards as enabled. The extras keys such as SHOW_SPORT_CARDS_EXTRA, the offline fragment's layout and the events already use the sport-cards name. Only the Kotlin identifiers keep the older name. This is a pure rename. I keep the remember(this) wrapper, the null tag, and the call order exactly as they are.

The rename has to land in the same change wherever the old name appears. That covers the sheet class, with its companion create(), and every importer: this fragment and UnavailabilityInitialFragment. The onQuataDorButtonClick parameter of UnavailabilityInitialView changes too, and so do QuataDorOfflineFragment and its generated binding, the showQuataDor flags in ServiceUnavailabilityFragment and the activity, and showQuataDorOffline. The package path app.quatador stays, and so does the quataDor package segment in the offline fragment's import. Renaming packages is a separate job. A build plus the existing UI tests should confirm that tapping the primary button still opens the sheet.